The Rx mapper classes in the live room and upload code refer to RxJava's Function interface and Kotlin's null-check helper under short, unclear package and method names. They should use the real library names so the code can be read, maintained and built against the standard libraries.

ObjectUrlExtractor implements a Function type from an unclear package, o3.a.i0. It calls Intrinsics.d, from another unclear package, to check that its UploadFile argument is not null. Then it returns the object URL, or an empty string when the URL is null. The sibling mappers have the same problem. Some also name the function interface as plain i and the null-check class as p. These are probably RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Writing those names directly makes the intent obvious. I could keep the short names through some alias layer, but that would leave the confusion in place.

No behaviour should change. The null-to-empty fallback, the "it" parameter label and the return values all stay the same. The same import and call rename has to run across every mapper in the live packages, including ones not listed here, and the @Override comments should be updated too. A test should check that a null object URL still gives an empty string, and that a null argument is still rejected by the parameter check.